The retry footer adapter for paged lists is written against short, meaningless names. It extends y_2, overrides e and f, takes x_2 for the load state, and checks x_2.a_2 and x_2.b_2. Nobody can tell from reading it which state is the error case and which is the loading case. Several neighbouring paging, Room and Firebase files have the same problem. I want the footer written against the real paging library API so it reads and reviews like normal Android code. Its behaviour must not change: an error shows a mapped message, loading shows a spinner, anything else hides both.

Today RetryLoadStateAdapter subclasses y_2 and implements e for binding and f for view holder creation. FooterViewHolder takes x_2 as its data. In onBound it treats x_2.a_2 as the error case and passes data.b() to ErrorMessageMapper.getErrorMessage. It treats x_2.b_2 as the case that makes progressEvtaVioFooter visible. Both visibilities and the error text are set on every bind, and a null message clears leftover text. The code works, but the names hide what it does. A comment even has to explain which letter means what.

I map each name onto androidx.paging. y_2 becomes LoadStateAdapter, e becomes onBindViewHolder, f becomes onCreateViewHolder, and x_2 becomes LoadState. a_2 becomes LoadState.Error, b() becomes its error property, and b_2 becomes LoadState.Loading. This matches the sibling files. One now uses LoadState.NotLoading where it had x_2.c_2. Another uses CombinedLoadStates and assigns header.loadState and footer.loadState. So the same paging types are being adopted across the project. I prefer that to keeping the letter names behind local typealiases or adding more comments. Aliases would leave two vocabularies in place, and the comments would still drift away from the code. I also update the comment in onBound so it names Error and Loading directly.

The behaviour should stay exactly the same. Only an Error shows the error group and text. Only Loading shows the progress view. NotLoading hides both and sets the text to null, so a recycled footer does not keep an old message. I still need to check that every other user of the letter names is moved in the same change, because otherwise the types will not line up. A test should bind Error, then Loading, then NotLoading to one holder. It should assert the visibilities and the cleared text after each bind, and that retry is still wired to the button.